HomeViewModel imports the theme enum ThemeMode under the alias AppTheme. A reader has to map the alias back to the real type, and it muddies searches for ThemeMode usages. The view model should refer to the enum by its actual name.

Right now the view model imports app.core2.ThemeMode as AppTheme and seeds the initial UiState with AppTheme.SYSTEM, right after appReviewDialogActive = false. The alias adds nothing. Nearby imports also alias types, such as SongGenerationStore and PrefsDataStoreManager. This one is the simplest to drop, because nothing in the file seems to need the name AppTheme for itself. I will drop the alias and write ThemeMode.SYSTEM in the initial state. That keeps the same enum value in the same argument position, so the behaviour does not change. I will leave the other aliases alone to keep this small.

Before removing the alias I need to search the rest of the file for any other use of AppTheme. A leftover would fail to compile. The compiler will catch it anyway.

I also need to check that nothing else imported in the file is already named ThemeMode. The app.core2.theme import is probably a function or property rather than a type. No new test is needed. The existing checks on the initial UiState, which should still start in SYSTEM mode, are enough.